The helper order detail screen, like many other activities, still registers itself through the old activity-tracking helper. The app is moving to tracking activities in the application object, so this screen should join that shared tracking and stay closeable with the rest. Its order time column also shows a timestamp that is finer than needed. It should show the date and time only to the minute.

Right now Activity_HelperOrderDetail's onCreate calls AppManager.getInstance().addActivity(this). Other screens, such as Activity_HotelList, Activity_Register_Guide and Activity_HelperOrder_Return, are being switched to ((MyApplication) getApplication()).addActivity(this), and they close with MyApplication.finishAllActivities(). If this screen keeps using the old helper, a "close all" through the application probably misses it, and the refund flow could leave it open. So I follow the same cast-to-MyApplication pattern as the other screens and do not keep a second tracker. The cast is only valid if the manifest's application class is MyApplication, which still needs a look. I swap the import the same way.

In the list adapter, the order time currently goes through DateUtils2.formatDateTime on getInserttime(). I change it to formatDateTimeMinute. I still need to confirm that this method exists in DateUtils2, because its formatters are being renamed elsewhere (for example formatDateOnly), and I need to check how it handles a null inserttime. A test should check that the detail activity shows up in the application's tracked list and goes away after finishAllActivities. It should also check that the time column renders down to minutes with no seconds.